The file upload and download endpoints take a "bean.method" string from the request (uploadService or downloadService) and call whatever bean method it names. Any method of any bean can be reached this way, not just the import and export methods the pages are built for. Only the known import and export services should be accepted: rate, benefit, risk, product details and install rule. Any other name should be turned away with a clear message that names the unsupported service, while the existing imports and exports keep working.

Today doFileUploader reads uploadService, trims it with StrUtil.trimStr and splits it on the dot. The first part is taken as the bean name and the second as the method name, which are then probably resolved and invoked by reflection. The download handler does the same with downloadService. Nothing limits which bean or method a request may name. The cause is simply that the request string goes straight to the lookup.

I'll keep a fixed set of full "bean.method" strings for uploads and a separate set for downloads, and check membership right after the trim and before the split. I prefer exact pairs to matching on a bean-name suffix like "ServiceImp" or on method names like importAttribute or exportExcel. Those patterns would still let through other methods on the same beans. The current entries are rateServiceImp.importAttribute, benefitServiceImp.importAttribute, riskServiceImp.saveFile, productDetailsServiceImp.saveFile and installRuleServiceImp.daoRuColParam for upload. For download they are rateServiceImp.exportExcel, benefitServiceImp.exportExcel and installRuleServiceImp.export2excel. I still need to go through the pages that set these parameters to make sure no service in use is missing from the sets. Checking before the split also means an empty or dotless value gets the clear rejection rather than an index error on ser[1]. Rejection throws BusinessException with "不支持的上传服务:" or "不支持的下载服务:" followed by the service name. That exception is probably turned into the msg the pages already show.

The test should upload with userServiceImp.queryUser and expect the upload rejection in msg. It should also call /downloadExcel.do with that name and expect the download message in the response body. The existing rate import should still fail on empty values and succeed on good data.